The feature-flags developer screen's view model doesn't fit the project's current way of pushing new state into a flow. It calls the emission helper with the flow as a plain first argument, which probably no longer matches the shared helper. I want this screen and the other developer settings view models building again, so that overriding a flag and resetting to the server's values can be exercised in a test.

Today `FeatureFlagsViewModel` publishes state through `tryToEmit(dataFlow, …)` in four places. The first is `init`, where it seeds flags, WIPs and experiments. The second is inside the `resetFeatureFlags` coroutine, after `removeAllOverrides`. The third is right after `setFeatureFlag` launches the override. The fourth is in `setWIP`. The helper is probably now meant to be called on the flow itself, so every call site becomes `dataFlow.tryToEmit(…)`. I could add a local two-argument wrapper instead, but that would keep one screen on a different idiom from the rest. `DevSettingsViewModel` and `RemoteConfigViewModel` use the same helper and need the same conversion, so I'll change them together. I'm not touching what gets emitted or when. The `copy` calls and the re-read of `getFeatureFlags()` inside the reset coroutine stay as they are.

One thing to watch: `setFeatureFlag` emits outside the launched block. Whether the emitted row reflects the override depends on when that coroutine runs relative to the emit. A test should pin this down. It should build the view model over a real repository backed by the stub server, with `ANDROID_LABS` disabled on the server. It should check that every `FeatureFlagKey` has a row. Then it should toggle the flag, idle the main looper, and assert both the cached value with `allowOverride` and the row's `overridden` marker. After `resetFeatureFlags`, both should be back to the server's values.